Several editor tests in EditorToolsTest open the collage editor in the same way. Each builds a list holding two blue test photos named "a.png" and "b.png", opens the editor in "collage" mode and then waits 3000 ms for the photos to load. The text-tool test and the 10px-border test both repeat this setup word for word. The aim is a single shared place for that setup, so each test reads as the behaviour it checks. Any later change to the photos or the wait would then happen in one spot instead of drifting apart between tests.

Today helloTypedInTheTextToolIsInTheSavedCollage and aBorderOf10PxFramesTheCollage each begin with the same four steps. They create an ArrayList of Uri and add PhotoEditorActivityTest.photo("a.png", Color.BLUE) and photo("b.png", Color.BLUE). They call PhotoEditorActivityTest.open(uris, "collage"), and later they call PhotoEditorActivityTest.idle(3000). The only difference is the order: the idle comes after controller.get(), not right after open. The duplication is the problem. Anyone adding another collage test would copy these lines again, and the 3000 ms wait is easy to get out of step.

I will add a private static helper in this test class, openTwoBluePhotoCollage. It builds the two-photo list, opens the collage, idles 3000 ms and returns the ActivityController. Each test then calls controller.get() itself. A method annotated with @Before would not fit, because other tests in the class probably need different setups. A helper that returns the controller keeps each test's start explicit. I am doing the same thing for the single red photo tests in PhotoEditorActivityTest with openOneRedPhoto, so the two files stay alike. The helper declares throws Exception, because idle throws InterruptedException and photo/open may throw.

The one real change in behaviour is the order. The idle now runs before controller.get() instead of after it. get() should just return the already-built activity, so waiting first should not matter, but that is worth confirming. The tests' assertions stay untouched. They should still pass: the text tool should still be tapped at position 0 and the border at position 6 after the photos load. No new test is needed. The existing ones, passing as before, pin down that the refactor is harmless.